The contract detail screens cannot be inflated through data binding yet. The contract detail activity, its product tab, the detail rows (base info, sales, attachments), the contract info and product items, the create-screen attachment item, the create base-info section and the date selector are still on the holding list in unbuilt.txt. The app's binder mapper therefore does not recognise them. Now that their bindings and item view models build, these layouts should be mapped like the other contract layouts, so that contract detail and the rest of contract create work end to end.

The mapper resolves a layout id in two steps. INTERNAL_LAYOUT_ID_LOOKUP turns the id into a LAYOUT_ constant. The switch in the view-binding path then checks the view's tag against "layout/<name>_0" and builds the matching BindingImpl, throwing IllegalArgumentException when the tag does not match. The class Javadoc lists the layouts held back because their bindings, or the screens they name, are still on the holding list. Among them are activity_contract_detail, fragment_contract_product, item_contract_create_attach_file, item_contract_detail_attach_file, item_contract_detail_base, item_contract_detail_sales, item_contract_info, item_contract_product, layout_contract_create_baseinfo and layout_contract_date_selector. Any screen that inflates one of these through DataBindingUtil gets no binding from this mapper today.

Those bindings are now arriving. ItemContractDetailBaseBinding carries a ContractDetailBaseInfoViewModel and the views its Impl fills. There are also item view models for the sales row, the attachment rows and contract products, each returning its layout from getItemLayoutId. The adapters that render those rows will ask the mapper for these layouts, so those ten layouts have to be mapped. The Javadoc states what "going back in" means: a LAYOUT_ constant, a lookup entry and a case, for each layout.

I follow that existing pattern for each of the ten. I add the import of its BindingImpl. I add the lookup put in alphabetical position beside its neighbours, for example activity_contract_detail after activity_contract_create and layout_contract_date_selector between the product list and the detail tab viewpager. I add a case with the same tag check and error message as every other case. One alternative is a generic path that builds the class name from the tag. The mapper never does this, and an unknown tag would then fail far less clearly, so I keep the explicit cases. I also update the Javadoc so that the holding list names only what is still held back. That leaves activity_client_detail, the invoice, offer and payment screens, item_business_contract_info, the follow-plan and product items, layout_detail_tab_viewpager_2tab and the rest.

For edge cases, the tag check matters. A layout with a landscape or other qualified variant would carry a different folder prefix than layout/. These layouts probably have only the default variant, but the XML still needs a look. I also need to confirm that the LAYOUT_ constants for the ten new entries are declared, unique and sized into the lookup. A duplicate value would give the switch duplicate case labels, which does not compile. Keeping the lookup and the cases in the same alphabetical order makes a missing pair easier to see.

The change also depends on other parts of the project. Each BindingImpl I import has to exist and compile, along with its abstract binding and any BR fields it uses. The ten layouts must also come off unbuilt.txt, or the next build will keep skipping them. The activity, fragment and adapters for contract detail should then inflate through DataBindingUtil.

A test should inflate each of the ten layouts through DataBindingUtil and check two things. It should get back an instance of the expected BindingImpl, for example ItemContractDetailBaseBindingImpl for item_contract_detail_base. Setting a view model and running executePendingBindings should not throw. A second check should confirm that every layout still named in the Javadoc's holding list gets no binding from this mapper. That keeps the comment and the lookup in agreement.